Several session and menu tests start from a "signed in" state, and their setup does more than they need. Besides activating and logging in, it waits until the first-login success tip no longer needs to be shown, then sends the app back to the main view. None of these tests check the help or tip pages, yet each one waits on that unrelated flow and breaks if its timing changes. These tests should start from a plain activation and login, so they only depend on what they check. The web page tests, which do care about the tip, should keep their setup.

Today the session flow tests use a private `signedIn()` helper, and the menu action tests use a similar one. The helper calls `activateAndLogin()`, then `waitUntil("success tip", …)` until `SuccessTipsUtil.shouldDisplayTip(activity)` turns false, then `Lib.returnToMainView(activity)` and `idle()`. Its doc comment says it exists to close the first login's help and tip pages. Every test that starts logged in goes through it: the saved-session relaunch, the passed login limit, the hourly server log, the once-per-day auto login, the language-change auto login and the full-hour log wait.

What these tests assert is the session state. That covers `Globals.autoLoggedDate`, the login limit sending the user back to `ActivationFragment`, `Globals.hourlyServerLogTime` and the auto-login dates. Several of them relaunch or resume right after setup, which rebuilds the screen anyway. Waiting on the success tip adds nothing to what they check and ties them to when the tip reply arrives. The menu tests are similar: they open screens through actions and look at the top fragment.

So I call `activateAndLogin()` directly in each of those tests, delete `signedIn()`, and drop the now-unused `SuccessTipsUtil` import in both test classes. I don't move the tip wait into `activateAndLogin()` in the shared base class. That would bring the unrelated dependency back into every test. The web page tests are the ones that need the tip out of the way, because it arrives with a later reply than the help page. They keep their own `loggedIn()` helper that waits for it.

Some tests may rely on the main view being on top and unobstructed after setup. `closemenuGoesHome` asserts `MainViewFragment` after closing a menu, and the quick PDF row test clicks a row. For these I need to check that `activateAndLogin()` alone leaves the app where they expect, rather than under a help or tip page. The session tests that relaunch or resume are unlikely to care. After the change, each test should still pass on its own assertions without any wait on the success tip.